The application class's startup hook calls an unclear helper, `a_2.d(this)`, from package `a.n`. Nobody can tell what it does. It should plainly install multidex support at base-context attach time. Startup behaviour should stay readable and stay correct on devices that need secondary dex loading.

Right now `MyApplication.attachBaseContext` calls `super.attachBaseContext(base)` and then `a_2.d(this)`, imported from `a.n`. The name says nothing about its purpose. It sits exactly where a multidex install belongs, so that is probably what it does. The other files in this cleanup swap opaque calls for their named library counterparts: universal-image-loader, `NotificationCompat` setters, a dialog builder. I'm treating this one the same way and calling `androidx.multidex.MultiDex.install(this)` directly, with the matching import. The call stays right after super, because the install has to happen before any class from a secondary dex is touched.

The project still needs `androidx.multidex` declared as a dependency. It is also worth checking whether anything else references `a.n.a_2`, and whether that package can go. For a test, a build with a minSdk that requires legacy multidex should launch without a missing-class error when classes from a secondary dex are first used.